At startup, MainActivity reads the Umeng app key and message secret from the manifest metadata into non-null String values. If either entry is missing, the app can fail right there. The values should be handled as possibly absent and still be passed to UMConfigure.init. This keeps launch from breaking on the push setup.

Right now MainActivity reads "UMENG_APPKEY" and "UMENG_MESSAGE_SECRET" through CommonUtils.readMetaData and stores each one in a `val` declared as non-null `String`. If readMetaData returns a platform type or a nullable value and the metadata entry is absent, assigning it to a non-null declaration can make Kotlin insert a null check that throws before UMConfigure.init even runs. The channel value goes straight into the call with no declared type, so it carries no such check.

The smallest fix is to declare both locals as `String?` and pass them through unchanged. I don't want to invent a fallback key, because a made-up key would hide a misconfiguration that UMConfigure can report itself. I still need to look at how readMetaData is declared and confirm that UMConfigure.init accepts nulls. A test with the metadata missing should show that startup reaches UMConfigure.init without a null-check failure.